In the remove-suspensions screen of league settings, each suspended member's toggle should read as suspended at first and switch to a "remove" label when tapped, so the user can see which suspensions will be lifted on submit. The test should exercise the real tap.

The leagues test for removing a suspension currently reaches into the row for the member, grabs the ToggleButton with id check_box and calls setChecked(true) on it. It then submits and expects the league's suspended list on the server to become empty. Setting the checked state directly skips the click path and says nothing about what the user sees. So the toggle could show no meaningful label, or a stale one, and the test would still pass.

I want the test to check the toggle's text before and after a real performClick. It should read the suspension_suspended string first and the suspension_remove string after the tap. The activity probably needs those strings wired in as the toggle's off and on text, and I still need to look at that. The submit step and the checks on the empty-state view and the server should stay as they are. That confirms a clicked toggle, not only a forced checked state, still leads to the removal.